The gift-card exchange screen no longer compiles against the newer Android lifecycle library, because the result observer's override no longer matches the library's callback. It needs to build again and keep working as before: show the result on success, toast the message on error, and ignore any other result.

In the activity, the result observer is an anonymous `Observer<Result<ExChargeBean>>` whose `onChanged` takes a nullable `Result<ExChargeBean>?`. The newer lifecycle `Observer` declares a non-null parameter, so that signature no longer overrides anything and the build fails. I will make the parameter non-null. I will keep the object expression rather than switching to a lambda, because the smaller edit leaves the existing `when` body untouched.

Once `t` is non-null, the `when (t)` still covers only `Result.Success` and `Result.Error`. `Result` has at least one more case, `NoData`, which the view model already handles through `state_livedata_key`. The compiler will probably insist that a `when` on a sealed subject is exhaustive. Handling `NoData` in this activity would duplicate the empty-state logic, so I will add an empty `else`. A check should confirm three things: success still fills the screen, an error still shows a toast, and a `NoData` result neither crashes nor does anything here.